The test suite has several separate copies of the "tap the drawer item with this name" helper. Some of them quietly do nothing when no row has that name, and some keep scanning after a match. I want one shared way to switch screens, so a misspelled or missing drawer item makes the test fail loudly instead of passing by accident.

In LocalMusicTest, openScreen walks the children of the materialdrawer recycler view, compares each material_drawer_name label with the name, and clicks every row that matches. It never stops early. If nothing matches, it still calls idle() and goes on to look up the screen view, so a wrong name only shows up later as a confusing failure. PlayerTest's clickDrawerItem and NavigationTest's drawerItem repeat the same walk with small differences. SearchTest's openScreen is the strict one: it clicks the first match, idles, returns, and throws "no drawer item" if none matches.

I'll move SearchTest's version into AppTestSupport as a public static method and have every caller use it. LocalMusicTest's private openScreen keeps its extra job of returning the screen's view by id, so it delegates the click and then calls screenView. The ViewGroup and TextView imports in that file become unused. The test that checks all drawer items in reverse order should still pass. Any caller that passes a name no drawer row shows will now get the AssertionError, which is the behaviour I want.